When the AMap location fix fails, the distance screen still treats the result as its start point. It shows the empty or zero address and coordinates that come with the error. A failed fix should leave the start point unset, so that distance calculations never use bogus coordinates.

Right now onLocationSuccess logs the latitude, longitude, address, error info and error code. It then writes the address into tvAutoMarkNew and the latitude into tvAutoJusLa, and probably goes on to save the point for the distance calculation. It never branches on the error code. The callback name suggests success, but AMap delivers failed fixes through the same path with a non-zero getErrorCode(). Those fixes carry meaningless coordinates, and they end up on screen and in the start point.

I'll keep the log as it is, because the error details are useful, and then bail out when getErrorCode() != 0. On that path I'll also call getLocationClient().stopLocation(), so a failing client isn't left running. The other option is to stop early only for particular error codes, but any non-zero code means the coordinates can't be trusted. I'll update the comment to match the new behaviour.

A test should check that an error fix leaves both text views and the start point untouched and stops the client. A code-0 fix should still fill them in.